On the "添加作品" (add artwork) screen there are two failures. If the activity is recreated while the camera app is open, the captured photo gets lost. When the upload cannot be started, the progress dialog keeps spinning and no message appears. Photos should survive recreation, and a failed upload should close the dialog and tell the user.

The activity stores the photo destination in the field cameraImageUri before it launches the camera. If the system kills or recreates the activity while the camera is in front, that field comes back null. The result handler then has no URI for the photo. I want to save the URI in onSaveInstanceState under a key, "state_camera_uri". I restore it in onCreate when savedInstanceState is non-null, after the existing setup calls. A Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value is handled without trouble.

The upload method shows a dialog and only acts inside an if branch that starts the async request. When that condition fails, nothing dismisses the dialog. I will add an else branch that dismisses it and shows the toast "上传作品失败!". A test should rotate or recreate the activity during capture and check that the image still loads. A second test should force the failing branch and check that the dialog closes and the toast appears.